Converting a saved car-rental quote into a confirmed booking should work when the conversion request carries only the booking id and the driver's email. The dates are already stored on the quote. This case needs test coverage so the booking ends up "Confirmed" reliably.

The existing job tests call operations through CarBookingTest.call with request beans, and they check response fields such as the error code "B01" for an unknown booking. What nobody checks is the quote-to-booking path where the convert request omits dates, vehicle and locations. The quote saved through "saveQuote" already holds pickup and drop-off dates, locations and vehicle "11-1". A caller converting it reasonably sends only the bookingId and the driver email. The "convertQuote" path probably looks those details up from the stored quote, but nothing pins that down. A regression that validated or overwrote dates from the request would go unnoticed.

I'm adding a test rather than changing production code. It saves a complete quote and takes its id. It then converts with a bean carrying only the id and "john@example.com". It asserts that the returned bookingId equals the quote id, so the conversion reuses the existing booking instead of creating a new one. Finally it asserts that "bookingStatus", queried via byId, reports "Confirmed". That ties the response to the stored state.